The online-test browse, result and take tests each carry their own copies of the same screen-navigation helpers. These helpers open a screen, wait for progress dialogs to close, tap a view and follow the started intent, and fetch a list row. Keeping several identical copies invites drift whenever one needs fixing. Each test should use one shared definition in their common base class, and every test should behave exactly as it does today.

OnlineTestBrowseTest defines private static open, settle, tap and row. open checks that the intent names the expected screen, builds it with Robolectric and waits. settle polls until no ProgressDialog among the shown dialogs is still showing. tap clicks a view, settles and returns the next started activity's intent. row takes child i of the rvTest list. OnlineTestResultTest has identical copies, and OnlineTestTakeTest does too, except that its tap is called next. All three extend PortalTest, which already has waitUntil. So the natural home is to make these protected static methods in PortalTest, not a separate utility class. They need waitUntil anyway, and every caller already inherits from PortalTest. I'll add short doc comments there.

In this file I then delete the four private methods and drop the now-unused ProgressDialog and shadowOf imports. Robolectric and ShadowDialog stay imported, since they are probably still used elsewhere here. In OnlineTestTakeTest, next becomes tap. Its existing private tap(Activity, int) returns void and has a different parameter list, so it overloads the inherited method cleanly rather than clashing. There is no new behavior to test. It is enough that the existing navigation tests still compile and pass unchanged.